The wallpaper preview layout does not build: some of its imports (the exception reporter, the video player type and the player builder) point at names that do not resolve. Its image-loading chain also uses unclear one-letter methods. It should compile again and keep its behaviour: a primary-colour placeholder and no memory caching.

Today `WallpaperPreviewLayout` imports `extensions.reportException`, `media.VideoPlayer` and `playback.PlayerBuilder`, and none of these resolve. `loadUriToImage` chains `.r(R.color.color_primary).x(true)` on the Glide request. Those calls are unclear, but from the arguments they appear to set the placeholder colour and skip the memory cache. I am rewriting them as `placeholder(...)` and `skipMemoryCache(true)`, matching the fixes going into the feed view holders.

For the imports, I alias instead of renaming every use. `extensions.logException` comes in as `reportException`, and ExoPlayer's `ExoPlayer` comes in as `VideoPlayer`. `PlayerBuilder` moves to the `player` package. Aliasing keeps the call sites in the body untouched and the change small. The risk is signature mismatch. I still need to check that `logException` accepts what this file passes to `reportException`, and that each member it calls on `VideoPlayer` exists on `ExoPlayer`. The main check is that the module compiles. Beyond that, a preview image should show the primary-colour placeholder and bypass the memory cache.